The paged expense-report builder in ExpenseFilterCombiner is typed against opaque helper classes, xu.A_2 and xu.C_2, instead of the RxJava Single it actually produces. Nobody reading it can tell what the result is or how the mapper is applied. The same helpers are being replaced across the app with plain RxJava types and operators. This combiner should do the same for both variants, employee and general expense requests. It should return an ordinary Single of the mapped page result with unchanged behaviour, so it reads consistently with the rest of the code and the opaque helpers can eventually go away.

Right now both branches of invoke do the same thing. They copy the filter with the page index and wrap a SingleFromCallable around a remote task, using RemoteCallTask with id 29 for the employee variant and ApiCallTask with id 3 for the other. That goes through NumberingHelpers.applyIoThenMainThreadSingle, which is declared to yield an xu.C_2. The code then builds a new xu.A_2 from that single, a PagedResultMapper and a trailing 0. Used as the first and only operator on a Single, A_2 is evidently the map step. In SessionManager and HomeViewModelAction the same construction becomes Single.map, which supports reading it that way here.

So I'll declare result and single as io.reactivex.rxjava3.core.Single and replace the A_2 construction with single.map(mapper). I'm not keeping a thin wrapper around A_2, because the point is to stop depending on these helpers at all. Calling map directly states the intent and matches the other call sites. The trailing 0 argument carries no meaning I need to preserve once A_2 is gone. The pairings the comment warns about stay untouched: updater 18 with mapper 0 and updater 19 with mapper 1. Swapping them would break the PagedResultModel cast.

Callers of invoke receive an Object, so the declared type of result doesn't leak out. Any caller that downcasts the return value to xu.A_2 would break, though, and I still need to check for that. applyIoThenMainThreadSingle has to be typed to return a core Single. The other call sites now assign it that way, so that part is probably already handled. A test should build both variants with a stub repository and subscribe to the result. It should confirm that the request carries the given page index, that the mapped value is the PagedResultModel produced by the matching updater, and that errors from the callable still propagate as Single errors.